The WAR deployment integration test rewrites Tomcat's server.xml to use a chosen port, but it only works if the HTTP connector is on 8080. When a Tomcat distribution ships with a different default HTTP port, the override silently fails and the test targets the wrong port.

In WarDeployIT the test reads conf/server.xml, swaps the literal port="8080" for the test's port, and sets the shutdown port 8005 to -1. That literal match only works if the HTTP connector is declared on 8080. If it is declared on any other number, nothing is replaced, Tomcat binds its own default, and the test probably fails to connect or hits a leftover server.

I match the HTTP connector by its attributes rather than by a fixed value: any run of digits in port, followed by protocol="HTTP/1.1", using replaceAll with \d+. Keying on the protocol keeps the shutdown and AJP ports untouched. I leave the shutdown replacement as it is. One edge case remains: this assumes port comes directly before protocol with a single space, so attributes in another order or with extra whitespace would still go unmatched. A test should confirm that the rewritten server.xml carries the requested HTTP port and that Tomcat answers on it.